After the guide or the startup screen finishes, the app tries to open the tab launcher and fails with "TabLauncher组件不存在!". The component lookup for "TabLauncherApp" does not succeed, so users never reach the main tabs, and the guide shows again on every launch.

In AgentApplication's onCreate, CC is initialised and WebApp and DebugSettingApp are registered as components, but nothing for "TabLauncherApp" is registered. GuideActivity.finishGuide and AgentActivity.openTabLauncher call CC by that name, and when the result is not successful they throw NoClassDefFoundError. In the guide, the flag is written only after the launcher starts, so IS_FIRST stays true and the guide comes back. The fix that fits the existing pattern is to register a TabLauncherApp component explicitly, next to the others, importing it from the tablauncher package. I place it right after CC.init, before WebApp. I am not counting on automatic discovery, since the other components are registered by hand.

The callers are also moving from unclear one-letter builder calls to obtainBuilder/setNoTimeout/setContext/build/call and isSuccess. A test should start the guide and AgentActivity, check that the call to "TabLauncherApp" reports success, and check that the first-run flag is cleared.